Single-argument callbacks in this codebase are typed in several ways: a local OneArgFunction interface, unclear names like n11, and ConnectionFunction. BorderLambda still takes its onValueChange as OneArgFunction. Callbacks should share one standard one-argument function type, so values pass between components without casts or adapters.

BorderLambda keeps a float value, an onValueChange callback, a content slot and colours, and takes the same arguments plus an int changed in its constructor. Its onValueChange is typed as OneArgFunction, while related code types one-argument callbacks as n11, ConnectionFunction or OneArgFunction. A TextField, search field, sheet restart or book-detail restart that hands its callback on to a component typed differently needs a cast, or will not compile. I am moving these to Kotlin's Function1<Object, Object>. That is the type lambdas and remembered callbacks already satisfy on the JVM, so it is better than adding yet another shared local interface.

For BorderLambda, the field type, the constructor parameter and a new import of kotlin.jvm.functions.Function1 are enough. Its callers probably pass lambdas that need checking for Function1 compatibility. Any code that calls a OneArgFunction-specific method on onValueChange must switch to invoke, and that still needs a look. A compile of all call sites is the real test. A small check should confirm that the value sent to onValueChange reaches the supplied callback.